Some screens built on this base activity refer to the title bar's right-hand button as `rightView` or `titleRightView`, and to the title as `titleView`. The base class only exposes them as `helpButton` and `titleText`, so that code does not compile against it. The base activity should also offer those names, each pointing at the same view the existing field holds. Screens written either way can then share one title bar without per-screen renaming.

Today `findLayerViews` looks up `client_layer_title_text` into `titleText` and `client_layer_help_button` into `helpButton`, throwing if either is missing. The lighter binding path only binds `backButton` and `helpButton`, with no checks and no title. Subclasses that expect `rightView`, `titleRightView` or `titleView` have nothing to bind to. I could rename those usages one screen at a time, and some screens probably will move to `helpButton` anyway. Keeping protected aliases in the base class is cheaper and doesn't break the screens that still use the other names. Since callers use plain field access, getters would not help. So I'm declaring `rightView` and `titleRightView` as `RectAnimationParentView` and `titleView` as `TextView`, and filling them in the same chained assignment as the existing fields so they can't point at different views right after binding.

In the lighter path I assign the right-view aliases but not `titleView`, matching the fact that `titleText` isn't bound there. Anything that later reassigns `helpButton` or `titleText` would leave the aliases stale, so I still need to check for such writes. I'm not adding a `leftView` alias here; screens using it need to switch to `backButton`. A test should check three things. After `findLayerViews`, `rightView`, `titleRightView` and `helpButton` are the same instance, and `titleView` is the same as `titleText`. After the lighter path, the right-side aliases are set. The existing missing-view exceptions still fire.